In SearchModel.startSearch, the third boolean parameter is called `name`, but the javadoc says it sets case sensitivity. A reader can easily take it to mean "search names only" and pass the wrong value. The signature, its javadoc and the comments should plainly say the flag controls case sensitivity.

Right now startSearch(String[] words, boolean all, boolean name) passes `name` straight through to each handler's executeQuery. Its javadoc entry says it is "a boolean specifying case sensitivity". The inline comment at the call tries to bridge the gap by spelling out that `name` sets case sensitivity. The mismatch is only in naming. The code behaves correctly, but the identifier suggests a name-only search, so a caller reading the signature alone could pass the wrong value. I'll rename the parameter to `caseSensitive`, update the @param tag to match, and cut the comment down, since it no longer needs to translate the name.

A parameter rename in Java doesn't change the signature that callers compile against, so no call sites need edits and behaviour stays the same. The flag is still forwarded unchanged as the third argument to executeQuery. It's probably worth a look at whether executeQuery's own parameter carries the same misleading name in the handler interface. There's no new behaviour to test. Existing search tests covering both values of the flag should keep passing.